PmSignalDistributor still finds the classes it works with by looking up fully qualified names as strings at runtime, and caches each result in a static field. This applies to the three PM indication signal types and to the distributor's own class. The pattern is hard to read and spreads long inline expressions through signalReceived, distribute, start and stop. A mistyped or renamed class only shows up as an error when the code runs. The wanted outcome is the same behaviour with plain compile-checked class references, so that the code is shorter, clearer and checked by the compiler.

Today every place in PmSignalDistributor that needs a Class object uses the same expression. It checks a static field such as maoFroPmIndClass, maoFroPmAgentIndClass, maoFroPm64AgentIndClass or pmSignalDistributorClass. If the field is null, it fills it by calling classForName with a hard-coded string like "se.elnolia.cello.pmapp.fropxy.MaoFroPmInd". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression appears in signalReceived, in the type dispatch of the method that builds pmlist, in the trace call in start, in the three addSignalObserver registrations and in the three removeSignalObserver calls in stop.

None of this buys anything here. The code already casts to MaoFroPmInd, MaoFroPmAgentInd and MaoFroPm64AgentInd directly, so those types are on the compile-time classpath. The lazy, string-based lookup adds no decoupling. What it adds is a second spelling of each class name that the compiler never checks, plus mutable package-visible static state that other code could in principle overwrite. The same pattern is being cleared out of other classes too, such as ControlSwitchMoImpl, Printout, LagMoImpl and the NotificationIRP operations helper. All of them move to class literals like String.class.

I could keep the caching idea and just hold the values in private static final fields set from literals. But a class literal is already a constant that the JVM resolves once, so a named field would only add indirection. Writing MaoFroPmInd.class and the others directly at each use is the simplest form. Once no caller remains, the four static fields and the classForName helper can go entirely. I should check with a search that nothing else in the package reads these package-private fields or calls PmSignalDistributor.classForName. They are not private, so a same-package reference is possible.

The behaviour must not change. Matching still uses getClass().equals(...) with exact equality, so subclasses still fall into the unknown branch and only get logged, as the existing comment says. The dispatch order in distribute stays the same: MaoFroPmInd first with its INDICATION_DELAY wait, then MaoFroPm64AgentInd, then MaoFroPmAgentInd. One subtle point: with a literal, a missing class still fails at the first use, not when the referencing code is linked, and it fails as NoClassDefFoundError. That matches what classForName threw. Since the casts already needed these classes, nothing new is required at runtime.

The registration symmetry also has to hold. The three classes registered in start must equal the three accepted in signalReceived and the three removed in stop. Using the same literal everywhere makes that easy to confirm at a glance. The trace in start now passes PmSignalDistributor.class, which is the same Class object the string lookup returned.

A test should pin down a few things. It should check that start registers exactly the three indication classes with CmaPmPortManager and that stop removes the same three. It should check that a second start before stop is a no-op. It should check that each of the three signal classes reaches distribute and that an unrelated InSignal, or a subclass of one of these three, is only logged. A reflection check that the old static fields and classForName are gone is probably not worth writing. Compiling the package is enough to show nothing still depends on them.